The recharge popup binding does not expose the VIP view that the layout now contains. Code using the binding cannot reach that view, so it cannot show or hide it. The binding should map the VIP view by its id and hand it to the PopupMultiBuyBinding superclass like every other view. It should also take the standard androidx.databinding.DataBindingComponent, as the other binding classes now do.

RechargeBindingImpl fills a static sViewsWithIds map in which R.id.tvOK sits at slot 18, the highest id. The public constructor passes 19 to ViewDataBinding.mapBindings, which is the root plus 18 ids, as the comment says. The private constructor then casts each id slot to its view type and passes it to the superclass constructor. The root becomes mboundView0 from slot 0. R.id.vipView is not in the map, so the superclass never receives that view. Both constructors also take a bindingComponent of type a.l.e_2, and it is unclear what that type is. The other binding impls are moving to androidx.databinding.DataBindingComponent, so this file should too.

I will register R.id.vipView at slot 19. Because the array must hold every slot, the count passed to mapBindings has to go from 19 to 20. If it stays at 19, slot 19 does not exist and reading bindings[19] fails. The view goes last in the super call as a plain (View), which probably matches the new field type in PopupMultiBuyBinding; that class needs a check, and the layout must actually contain the id. The comment about 19 slots becomes stale and should be updated. A test should inflate the popup and confirm the binding's VIP view is non-null and is the same view found by R.id.vipView. It should also confirm that tvOK is still a UITextView.